Several shared APIs this earthwork surface point-list activity depends on have been renamed: the TIN surface's point-count accessor, the selection-dialog listener callback, and the base-class helpers for parsing a number from text and splitting a delimited list. The activity still uses the old names, so it no longer builds. Worse, its selection handler no longer matches the listener, so it would stop receiving choices from the add-point dialog. The activity should use the current names and behave exactly as before: the same default point names, the same guards, and the same add, edit and import flows.

This activity reads the surface size in four places. getDefaultPointName uses it to find the last point and increment its name, falling back to "Pt1". saveFile refuses with SurfaceManagerOperationDenyForNoData when the count is 0. confirmSelection reports EarthworkSurfaceFileTips1 when there are fewer than 3 points. getTotalCount guards against a null instance before reading the count. Each of these calls TinSurface.getInstance().getSize(), and the surface class now exposes size() in its place. The fix is a straight swap of the name. No comparison changes: the checks stay at == 0 and < 3, and the last-point index stays totalCount - 1.

The selection callback matters more. onSelected is marked @Override, so once the listener interface uses onItemSelected the compiler rejects it. If the annotation were missing, the method would quietly stop being called, and tag 100 from showAddPointDialog(-1, 100) would never reach the routing for choices 0, 1 and 2 (manual entry, current grid position, point library). AreaPointListFragment is being moved to onItemSelected in the same sweep. I rename this method to match and leave its body and parameters alone.

The edit path parses itemTexts at indices 1 to 3 twice: once for the gridToGeodetic call that fills the three one-element out-arrays, and again for the pointDTemp0 to pointDTemp2 bundle values. The import result path splits ItemName, the north and east strings, and ItemHigh into parallel arrays. Both rely on inherited helpers that are now called parseDouble and splitItems. I could keep local wrappers under the old names, but that would leave two vocabularies in the codebase. The other call sites are being moved to the new names as well, for example showTip becoming showToast, so renaming here keeps the project consistent.

The main risk is that a rename might carry a change in behaviour. I still need to confirm that parseDouble treats empty or malformed text the same way toDouble did. An exception where there used to be a fallback value would break the edit dialog when a field is blank. I also need to confirm that splitItems uses the same delimiter as the code that builds those bundle strings. The import loop takes its length from gridPointsNorth and indexes the other three arrays with the same i, so a delimiter mismatch would show up as misaligned names or an index error. I also want to check that size() counts the same thing getSize() did. The likeliest answer is yes, but it is worth a look.

Nothing else in this file needs to change. The coordinate transform is already obtained through ProjectManager.getInstance().getCoordTransform(), which is what the other activities are moving to. Other implementers of the listener and other users of the old helper names are being updated alongside this file. Any class still on the old names will fail to build, which makes them easy to find.

For tests, the build itself is the first check, because the @Override on onItemSelected fails loudly on a mismatch. Beyond that, I want these behaviours pinned down. The default name increments the last point's name, and "Pt1" is used for an empty surface. Saving with zero points shows the no-data toast. Confirming with two points reports the fewer-than-three error, and three points passes that check. Choosing each option from the tag-100 dialog reaches the right flow. Importing a multi-point result produces points whose name, north, east and height stay aligned by index.